The layer-type accessor on note layers has an opaque name, getId2, and DrawLayerParent is moving to a clearer name for it. MergedNotesActivity still uses the old name in three places. These are the checks that find the audio-recording layer (type 15) when deciding about background recording, when tearing layers down, and when importing a file. The activity needs to keep working with no change in behaviour.

In MergedNotesActivity, three loops walk the layers of the AbstractNoteLayers and pick the ones whose getId2() equals 15. The first casts that layer to AudioRecordingPart and checks audioPath to choose between stopping and continuing in the background. The second calls onDestroy on those layers while pay-attention or a recording is active. The third passes an import to importNoteFromFile, and if several layers match, the last result wins. DrawLayerParent now overrides getLayerType() where it used to override getId2(), alongside getContentWidth, getContentHeight and draw. That means the base layer type has probably been renamed, and these call sites would stop compiling.

The fix is a straight rename at each comparison, and I keep the literal 15 and the loop logic as they are. I could add a named constant for 15, but that goes beyond this rename. Other callers of getId2 or the old draw2/getWidth2 names elsewhere still need a look. A test should confirm that an audio layer is still found for destruction, the background-recording decision and file import.